The chartered-car screen still talks to the time picker through a type and methods whose names are unclear: b_2, m() and b(). It also relies on a project-local circle transform for the car thumbnail and on a string-subtraction helper for prices. The shared picker helper now returns the library's readable options picker type, so this screen no longer fits it. It should use the same readable picker API as the other car screens and the standard circular image crop. The coupon price arithmetic must keep behaving exactly as before.

Right now CharteredCarFragment stores its use-car time picker as b_2<OptionsPickerModel>. In the TimePickerUtils listener, cancel calls b() and confirm calls m() then b(). The helper those calls go through now builds and returns an OptionsPickerView<OptionsPickerModel>, using setLayoutRes, setDecorView, setPicker and show, so the field type here no longer matches what it gets back. The other screens that share the helper, CarPubAdapter, CarPubFragmentNew, PostApplyCarActivity and ReservationFragment, are all moving to OptionsPickerView as well. This fragment is one of the last places still holding the unclear names.

The mapping of the old calls is settled by how the sibling screens translate them. b() becomes dismiss() and m() becomes returnData(). ReservationFragment's old confirmSelection() also becomes returnData(). So confirm still runs returnData() and then dismiss(), and cancel only dismisses. The order matters: returnData() has to fire the selection callback before the view goes away. I'll keep that sequence exactly.

The thumbnail in the car list is loaded with RequestOptions().centerCrop().transform(GlideCircleTransform()). Glide already has CircleCrop, which produces the same round avatar without a project-specific class. I'll swap it in and leave the rest of the options chain and the load URL alone. Whether GlideCircleTransform is still used anywhere else needs a look before anyone thinks about deleting it.

For the price, realPrice is computed in four places: on car selection, when a new car list arrives for a time, when the list is reset, and when a coupon event sets ticketMoney and ticketCode. All four currently use MathUtil.subInt(price, ticketMoney). I'm moving them to BigDecimalUtils.subtractToInt so the fragment uses the same decimal helper family as the rest of the code. The catch is that the fragment documents a contract on the result: "300" minus "50" gives "250", and a "-" in the result blocks submission. I still need to check that subtractToInt keeps both parts of that contract. It has to return an integer-formatted string with no trailing ".0", and it has to keep the minus sign when the coupon exceeds the price. That second case is real. After a time change, price resets to "0" while ticketMoney can still hold an applied coupon, so the result goes negative. If the new helper clamped at zero or dropped the sign, a user could submit a zero-priced order. I'll update the KDoc comment so it names the helper actually used.

The other unchanged parts stay as they are: the "￥" prefix on tv_chartered_price, the reset of price to "0" when a new list arrives, and the recomputation on car tap so an applied coupon carries over. Beyond this fragment, the remaining users of the picker helper need their old calls replaced too. Any leftover reference to the old picker type or MathUtil in code not yet updated will stop compiling, which makes stragglers easy to find.

A unit test on the subtraction should pin down the cases the fragment relies on. "300" minus "50" should give "250". "0" minus "50" should give a string containing "-". "0" minus "0" should give "0". Decimal inputs should come back as plain integer text. For the picker, a UI check should confirm that tapping confirm delivers the selected options through the select callback and closes the picker. Cancel should close it without delivering anything. Tapping outside should still dismiss it, since the helper sets setOutSideCancelable(true).